Several methods, fields and parameters in the actor, level and player code carry names that contradict what they actually do. Examples: a check that looks for an overlapping attacker reads as a "target above" search, a pressure-plate test reads as a "threat nearby" check, and the routine that shows an on-screen hint reads as sending a key. One coordinate helper even takes its x and y parameters swapped. This makes the game logic hard to follow and invites wrong fixes. The names should describe real behaviour, with gameplay left exactly as it is.

Right now `Actor`'s type dispatch sends type 3 to `updateLift` and type 8 to `updateGuard`. The type-8 routine sits still with `velX = 0`. When it is hit, it hands out the items in `args[2]`/`args[3]` or calls `Level.hero.onEvent(2, this)`. That is a chest being struck, not a guard. The type-3 routine is a trap. The helper it calls, `hasTargetAbove`, wraps `Level.findTargetAbove`. That function walks the active sprites of types 3, 7, 4 and 6 and returns the first one where `collidesAttack` succeeds against the given actor. So it finds an attacker, and "above" has nothing to do with it. The same lookup is used by `blockedByActor` and `updateCombat`.

I want every name to say what the code does. `findTargetAbove` becomes `findAttacker`, with its parameter renamed from `hero` to `target`, because the argument is rarely the hero. `hasTargetAbove` becomes `isStruck`. `hasThreatNear` becomes `isStoodOn`, with its parameter renamed to `plate`. It only returns true when a type 7, 8 or 6 sprite overlaps the box and sits less than 2048 units below in `posY`, which is a weight on a plate. `sendKey` returns early when `hintsOn <= 0` and otherwise shows a hint, so it becomes `showHint`.

On `Player`, `advanceStep` refuses when `charges >= maxCharges` and otherwise enters state 23, so it is `drinkPotion`. `startAction(flagIndex)` grants an item by flag index, so it is `takeItem`. The local `b1b` at its call site becomes `newItem`.

`facingRight` is copied from `flags[0]` at a checkpoint for respawn. Elsewhere `flags[0]` true pairs with the right-hand wall check, which reads as facing left, so the field becomes `respawnFacingLeft`. `isBlocked` has a comment claiming it is true when there is room ahead, which contradicts both its name and its logic. It checks the wall and ledge on the side opposite the facing direction. I will rename it `hasRoomBehind` and rewrite the comment to match.

The riskiest item is `Level.collides(int x, int y, boolean isHard)`. Inside it, the first parameter is compared against `spY` and the second against `spX`. The boolean selects which side of the point is tested. I will rename the parameters to `(y, x, toRight)` and swap their uses in the body to match. Position order stays the same, so callers keep passing the same values in the same slots and behaviour is unchanged. I considered reordering the parameters to the usual `(x, y)` instead. That would mean touching every caller and risks silently transposing a coordinate, which is a real gameplay bug for a cosmetic gain. Callers' local variable names still need a look, in case they reinforce the old, wrong reading.

This is a pure rename. The conditions, constants and state numbers stay as they are, and I must not let any comparison drift while editing. Every call site has to move together: the `Actor` dispatch, `updateChest`'s two checks, the pressure-plate states, `blockedByActor`, `updateCombat`, the four hint sites and the potion and item pickups. In `Player` that means `respawnFacingLeft` in the constructor, the checkpoint path and event case 4, plus both `hasRoomBehind` uses. Any other class that reads `facingRight` or calls the old names probably needs updating as well, and the compiler will flag those. A test should pin down unchanged behaviour. Striking a chest still drops its items. A plate still toggles its linked sprite on step-on and step-off. Hints still respect `hintsOn`. Potions still refuse at full charges. `collides` still gives the same answers for sprites left and right of a point.